When a phone call ends during a run, the running service is never told, so it does not look at the phone again after the call. The phone-state receiver's onReceive has no Java body. It should signal that the call has ended so tracking can pick up again.

BeeSportPhoneStatusReceiver registers a native onReceive with no Java body, so nothing in Java reacts when the phone state broadcast arrives. Elsewhere in the run manager, BeeAppEventSportPhoneStatusIdle is already imported, which suggests the running side expects an event saying the phone has gone idle. I give onReceive a real body. It reads TelephonyManager.EXTRA_STATE from the intent, and when that equals EXTRA_STATE_IDLE it posts a new BeeAppEventSportPhoneStatusIdle on the default EventBus. The subscriber then decides what to do. This keeps the receiver thin and needs no reference to the service.

Ringing and off-hook states are ignored for now. I compare with EXTRA_STATE_IDLE.equals(...) so a missing extra yields null and posts nothing. The receiver probably still sits in the class's fixHelper registration list, and that list still needs a look. A test should send intents carrying each state and a missing extra, and check that only the idle one posts exactly one event.